When a message is being forwarded and the contact picker is opened with auto-forward on, choosing the account's own phone number should not work. Right now there is no guarantee that the picker refuses the user's own number in this flow. The forwarded content could end up in a thread with oneself, and the picker could close as though the forward had gone through. What's wanted is that picking one's own number during an auto-forward is rejected, the picker stays open, and no message is added to a thread for that number.

The picker is started with action_type 21, a thread_id of -1, auto_forward set to true, and a list of ReengMessage drafts under list_reeng_message. It takes the user's choice through onSingleNumberChosen, which receives a list of numbers. I still need to check what that path does today when the only number chosen matches app.getAccountBusiness().getPhoneNumber(). My guess is that the auto-forward branch goes straight to sending or building the forward and then finishes the activity, with no check against the account's own number. That check probably exists elsewhere in the app, maybe in the ordinary chat-creation path, and I'll confirm before relying on it.

The check should sit where the chosen number is handled, before any forward work starts. If it sits there, the activity does not finish and no thread for the user's own number gets any messages. Filtering only in the list UI would not be enough, because onSingleNumberChosen can be called directly, and this test calls it directly. The check should also run before the message business is touched, so it neither queues nor stores anything. I need to compare phone numbers the same way the account stores them, since the test passes exactly the string returned by getPhoneNumber.

The test will log in with a fixed number and build one text draft reading "pass it on". It will set up the activity with the forward extras, choose the account's own number, and then assert two things: isFinishing() is false, and findExistingOrCreateNewThread(me).getAllMessages() is empty. Calling that lookup may create an empty thread, which is fine, because the test only checks that no messages are in it. This needs imports for assertFalse, MessageConstants, ReengMessage and ArrayList in the test class. The test also starts Server first, like the other tests in this class.